The match screen's "like" grid stops at its first page: scrolling to the end gives no footer and no further users. The same-city and recommend grids have the same trouble. These lists should load each following page as the user reaches the bottom, so no one is hidden past the first page.

MatchLikeFragment extends BaseFragment, shows its users in a three-column GridLayoutManager, and leaves createFooter to whatever BaseFragment supplies. Probably that default footer, or the lack of one, means the SmartRefresh layout never shows a working load-more for these grids, so the next page is never asked for. I'll override createFooter to return a ClassicsFooter, the library's standard footer. I won't change BaseFragment's default, because that would touch every list built on it. MatchSameCityFragment gets the same override.

Paging itself has a second fault. CityUserInfoPageResp's doc says the response carries the page to ask for next, but it really carries the page just served. The lists must ask for next_page + 1, or they fetch page 1 again. I'll fix that in the view models and update the doc. At the last page the response's last-page flag should stop further loading, and that still needs a look.

A test should start with 24 women at 20 a page. It should trigger load-more on the recommend grid and then the same-city grid, and check each grows from 20 to 24 rows. It should also check the page requests go "1" then "2" to both endpoints. The likes grid could probably get a similar check.